The shared test helper `login` is unreliable when a test logs in more than once. A stale SMS code from an earlier login can be typed in. A screen started by an earlier step can be taken for the one the login leads to. It also counts the login as done as soon as a user id is stored, before the next screen has actually started. Each test class works around this on its own. `login` should reliably hand back a login that has really led somewhere.

Right now `login` starts LoginActivity, types the phone, requests a code, and types `server.smsCode(phone)`. It then waits only until `UserData` holds a non-empty user id. Clearing the spent code from `server.smsCodes` is left to callers: the profile-completing helper here, `relogin` in MineJobTest and FamilyJobTest, and a test in FeedbackJobTest. Any caller that forgets types the old code. The completing helper also has to wait a second time for the started activity before calling `follow`. A user id appearing is not the same as the next screen being started, so followers can race.

I'll move the code removal into `login` itself, under `synchronized (server)` as the callers do now, so every caller gets a fresh code. I'll drain `getNextStartedActivity()` from the application's shadow before starting, so leftover starts from earlier steps can't be mistaken for the login's own. The wait then becomes `peekNextStartedActivity() != null` on the login activity. That makes the helper and the relogin copies shrink to `follow(login(phone), ...)` or plain `login(phone)`. The tests should pin down that a second login for the same phone succeeds without caller cleanup. They should also check that `follow` lands on MainActivity rather than something an earlier step started.